In the repair-request screen's reply list, a reply's timestamp is drawn over the reply text, so neither can be read. The time should sit above the text it belongs to, with no overlap. This is a visible defect for anyone reading replies, and the existing job test does not catch it. It only checks that the reply text appears somewhere on the screen.

The job test in CorpBaoXiuActivityJobTest waits until the posts screen's decor view contains "Fixed now", using `hasText`. It says nothing about where that text sits relative to the reply's time. So a row layout that stacks `time_tv` on top of the message passes. The cause is probably in the reply row's layout: the time and text views are not ordered vertically. That resource still needs a look, and the fix itself likely belongs there rather than in Java code.

I want the test to pin down the geometry, not just presence. After the existing wait, I call `idle()` so layout has run. I find the view holding "Fixed now" with `containing` from ScreenDriver. I then walk up its parents until one has `R.id.time_tv`, which avoids hard-coding the row's structure. I compare `getLocationOnScreen` results and assert that the time's top plus its height is at most the text's top. That means the time ends at or above where the text begins. Using `<=` allows the two to touch but not overlap. The walk up the parents assumes some ancestor holds `time_tv`. If none does, it fails by running out of parents rather than with a clear message, which is acceptable for a test. The test needs imports for `containing`, `assertTrue` and `View`.